The test's sticker-placement assertion keeps its own copy of the logic that finds the cube's outer layer and decides which sides of a segment face outward. That logic is duplicated in the solver. If the two drift apart, the test stops checking what the game actually does. The test should rely on the same definition the game uses.

Today assertStickersOutside takes the largest segment.position.x as the offset. It then builds a six-entry boolean array per segment by comparing z, x, -z, -x, -y, y against that offset. GameHost.solve repeats both steps word for word. The duplication is the problem: a change to the side ordering or to how the outer layer is found in one place would not reach the other. The test could then pass against rules the game no longer follows. I am pulling both pieces into static helpers on GameHost, one returning the offset for a cube and one returning the outer-side flags for a position, and having solve and the test both call them.

The test sits in the same package, so package-private access should be enough, but that still needs a look. Behaviour must not change. The comparisons stay exact float equality on the same side order, and the offset still starts at 0 and only looks at x. The test's derived size, Math.round(offset) + 1, and its per-side counting stay as they are. The existing assertions are what pin this down: after solve, every outward side of every segment should carry a sticker.